The collected-videos grid adapter has a lot of small noise in it. It casts the results of `findView` even though the view holder already returns the right type. It uses one-letter names like `v` and `h` for the cell size. It also sets up throwaway temporaries that are returned or passed along straight away. Other adapters in the project are being cleaned up the same way. I'd like this one tidied to match, with no change in behaviour: three cells per row at the same 124:166 ratio, and the same "w"-suffixed view-count text.

Right now `convert` fetches the thumbnail, title, view-count and layout views through `helper.findView` and wraps each one in an explicit cast. The generic return type already gives us the declared type, so those casts are redundant and only clutter the method. The cell width is screen width minus `getDimenSize(4)`, divided by 3f and truncated to int. It goes into `v`. The height `h` is `v * 166 / 124` in integer math. A `RelativeLayout.LayoutParams` is then built in a named local before being applied. Further down, the count formatter stores `df.format(resultNum) + "w"` in `s` only to return it on the next line.

I'll drop the casts and rename `v`/`h` to `itemWidth`/`itemHeight`, so the comment about the 124:166 ratio reads against meaningful names. I'll pass the new `LayoutParams` straight into `setLayoutParams` and return the formatted string directly. The outer `(float)` cast on the numerator can go, because dividing by `3f` already promotes the expression to float. The int truncation stays exactly where it was. I'm keeping `itemHeight` as integer arithmetic on purpose, so the worked example in the comment (356 → 476) still holds. I'm not switching to float rounding, because that would shift some heights by a pixel.

The sibling adapters get the same treatment, with redundant `getView` casts and one-shot Glide `RequestBuilder` locals removed, along with their now-unused imports. Any test here should check that cell width and height come out identical for a given screen width, and that counts at or above the threshold still format with the "w" suffix.